The product-list sources (recommended, related, viewed and special-for-you lists) each name the same things differently. The list id property is `listId` in one place and `listUid` in others, and the view model and page are filled with field names that don't agree from source to source. The listing presenter should be able to treat any source the same way, reading one list uid and one screen source. The recommended-products source needs to line up with that shared shape while keeping its current paging and analytics-id behaviour.

Today `RecommendedProductsSource` exposes its id as `listId`, built with `uniqueIdListGenerator.generate(listName)`. Its items are built with `uidList` and `viewType`, and its pages with named arguments such as `totalItemCount` and `uidList`. The sibling sources use other names for the same things: `renderedViewId`, `layoutResId`, `pageNumber`, `itemsCount`. The presenter is moving to read `source.listUid` and `source.screenSource` through one common source contract, so this class has to publish `listUid`. It also has to call the generator by its `generateListId` name and set the view model's `itemListUid` and `layoutId`.

For `ProductPage` I pass arguments by position (items, offset, total, uid, name) rather than by name. The names each source used were never consistent, so binding to position probably keeps every call site stable whatever the constructor's parameter names end up being. The cost is that order now matters, so I have to check it matches the constructor: items first, then offset, then total count, then uid, then list name. In `buildPage` I give `emptyList` an explicit `ProductRenderedViewModel` type so the empty page's item type stays clear without a named parameter. The imports for `ProductRenderedViewModel` and `UniqueIdListGenerator` need adding here too. I should still check how this class satisfies the shared `loadPage` entry point, since its loader is the private `loadProducts`.

Behaviour must not shift. `listUid` is still a getter that generates a new id on every read. `loadProducts` still generates one fresh uid per call, including the empty page returned when the offset is greater than 0. A test should pin three things. A first load yields offset 0, a total equal to the number of ids, and a uid that every item's `itemListUid` also carries. A later offset yields an empty page with total 0. Items keep layout id 2131493115.